Several immutable collection classes check index bounds with a small in-house helper, `IndexChecks`, which duplicates what Guava's `Preconditions` already offers. The checks should use Guava's standard bounds checks instead, so there is one well-known implementation to maintain and trust.

Today `subListImmutable` and `listIteratorAt` in `ImmutableList` call `IndexChecks` for bounds checks. So do `ImmutableArrayList.get`, `ImmutableEntryList.get` and the size check in `RegularImmutableMap`. Those calls are `checkPositionIndexes`, `checkPositionIndex` and `checkElementIndex`. Guava's `Preconditions` has methods with the same names and the same argument shapes, including the description string "index". That lets me swap each call in place and add the import to each file, with no change to the calling logic. Wrapping Guava inside `IndexChecks` would keep the duplicate layer alive for no gain. Once no callers remain, `IndexChecks` itself probably becomes dead code, and I still need to check whether anything else uses it.

The main risk is behaviour drift. I need to compare which exception type and message `IndexChecks` produced with what Guava produces, in case callers or tests match on either.

Tests should pin down the boundaries. For a position index, `size()` itself is accepted and one past it is rejected. For an element index, `count - 1` is accepted and `count` is rejected. Negative values must be rejected. For `subListImmutable`, a `fromIndex` greater than `toIndex` must fail.